The screens built on the web-view layout binding look views up by names like nextBtn, step1Include, step2Layout, step3Tv, stepTitleTv and toolbarInclude. The binding only exposes them as submitButton, headerView, contentLl, errorTv and so on, so those screens cannot reach their views. The binding should also answer to the names the screens use. The current names must keep working for existing callers.

Right now WebViewLayoutBaseBinding has final fields such as submitButton, headerView, contentLl, descriptionTv, footerView, buttonsLl, statusTv, bannerView, extraLl, hintTv, errorTv and toolbar. They are set only in the positional constructor. The screens read a different set of names: a next button, three steps that each have an include, a layout and a text view, a step title and a toolbar include. Renaming the existing fields would break callers that use the current names. So I am adding a second set of final fields and assigning each one from the same constructor parameter. ProfileFormBinding2 and DoctorProfileRowBinding2 get the same treatment.

The mapping is the real risk. The constructor's comment warns that the text views and LinearLayouts share types, so a swap would still compile. I pair them by role. nextBtn gets submitButton. The steps map in order to headerView, contentLl and descriptionTv, then footerView, buttonsLl and statusTv, then bannerView, extraLl and hintTv. stepTitleTv gets errorTv and toolbarInclude gets toolbar. The include types are RegistrationFormBinding, AddPatientFormBinding, FormBaseBinding and ImageCardBinding2. They have to match the declared types of the matching parameters, which I still need to confirm. A test should build the binding and check that each new field is the same instance as its old counterpart.